The engine's PhonerObject now exposes its XML string form under a new name, and BrandRegistrationState's lookup from a stored integer was renamed too. The app's preference stores still use the old calls, so they need updating. Saving SIMs, eSIM products, the archive, user info and similar must keep writing the same strings that the matching getters read back.

Each setter here (setEsimProducts, setUserSims, setUserArchive) and its counterparts in the other preference classes turns a PhonerObject into a string with serialize() and stores it under a fixed key via apply or edit. Probably the engine renamed this to toXmlString(), and BrandRegistrationState.fromValue to fromCode, so every caller has to move over. It is a mechanical rename. I considered a local extension named serialize() to avoid touching call sites, but that would hide the engine's naming and leave two spellings around. I leave the keys and the ordering unchanged: in setUserSims, the publish through bindingManager still happens after apply.

The real risk is the stored format. If toXmlString() does not produce exactly what serialize() did, data saved before the upgrade may fail to parse in the getters. That needs a check against the engine. ClientPreferences also needs the PhonerApplication import for its publish calls. A test should store a PhonerObject with each setter and read it back through the matching getter, for example getUserAddresses, and confirm the contents match.